The import job's coroutine entry point resumes its body with the project's own UnitValue singleton. The coroutine machinery and other Kotlin-facing callers expect the standard kotlin.Unit. The job, like the rest of the code, should hand the real Kotlin unit value into its suspend body so Kotlin interop behaves predictably.

M3uImportJob.invoke casts its two arguments to CoroutineScope2 and Continuation, calls create, and starts the result by passing UnitValue.INSTANCE to invokeSuspend. Kotlin's own coroutine intrinsics, and anything that compares a returned value to kotlin.Unit or type-checks against it, would see a different object. The sibling classes (NoOpHandler, ChannelCatalog, ActionInvoker, LambdaInvoker, SessionCleanup, ScopedPlaybackAction) are moving to kotlin.Unit at the same time. Mixing the two singletons in one code path would be worse than either alone.

I'm not adding a conversion or a check inside invokeSuspend. I'm importing kotlin.Unit and passing Unit.INSTANCE directly, which matches how the other classes return it. invokeSuspend probably ignores its initial argument on the first entry, but I still need to check whether any of its branches compare against UnitValue. I also need to see whether UnitValue has any remaining users once this is done. A test should confirm that invoking the job starts the body without a ClassCastException and completes the same way as before.